The view-binding class for the directory content fragment does not use ButterKnife's own lookup helpers or the app's standard view ids. It goes through a separate helper class and a resource-id container that the rest of the binding code is moving away from. That leaves two ways of doing the same lookups across binding classes, which makes them harder to maintain and to keep in step with the library. The binding should use the library's standard lookup and cast helpers and the usual R.id constants. It must still bind the same fields, report the same descriptions, and keep every click handler working.

Right now `DirectoryContentFragment_ViewBinding` looks up every view through `ButterKnifeUtils` from the `viewbinding` package. It calls `findRequiredView` to find a view and `castView` to narrow its type. It passes ids from `R.ResourceIds`. Each call carries a description string such as "field 'mProjectsRecycler'" or "field 'mAddFolderButton' and method 'onAddFolderButtonClick'", so a missing or wrongly typed view is reported against the field or handler it was meant for. The button and card lookups keep the raw view for the listener, and those with a field store the cast view in the fragment field.

The problem is consistency, not behaviour. The other binding classes are being moved to `butterknife.internal.Utils` with ids taken from `R.id`. Examples are the library page fragment's binding and the web puppet view's binding. This class is the one still going through the separate helper and the `ResourceIds` container. `R.ResourceIds` is probably just another route to the same ids, but I still need to check that every name here exists as the identical constant under `R.id`. Those names are `projects_thumbnails_container`, `folders_thumbnails_container`, `scrollview`, `separator`, `sources_section_header`, `projects_section_header`, `current_folder_name`, `add_folder_button`, `sort_content_button`, `grid_list_transform_button`, `folder_loading_progress_bar`, `my_drive_card`, `shared_with_me_card`, `google_drive_card` and `shared_with_organisation_card`.

I'll make it a straight substitution. I'll import `butterknife.internal.Utils` in place of `viewbinding.ButterKnifeUtils`, and point every lookup and cast at `Utils` and `R.id`. The description strings, the argument order and the pairing of lookup and cast stay exactly as they are. I could also restructure the binding, for example by dropping the shared `view` local. I won't, because the comments depend on the current shape: one lookup serves both the field and the listener. Touching that would widen the change for no gain. I'm also leaving `viewbinding.DebouncingClickListener` and its `doClick` overrides alone in this file. Another binding class has moved to the library's debouncing listener, but swapping listeners changes click behaviour. That is a separate question and should be judged on its own.

A few cases need care. `mSeparatorView` has no cast, only `findRequiredView`, so it stays a plain `View`. The `google_drive_card` and `shared_with_organisation_card` lookups set no field and only bind a click handler, so their description strings say "method 'onSourceGateClick'" and nothing else. All four source cards share `onSourceGateClick`, and the clicked view is what tells them apart, so the ids must stay distinct after the switch. The listeners call the captured `target` parameter, not `this.target`. That stays as it is, so what `unbind()` does to the listeners doesn't change here.

Other code has to follow. Every remaining binding class that still imports `ButterKnifeUtils` needs the same treatment. Where some use `castParam`, `Utils` must offer an equivalent. Once nothing refers to `viewbinding.ButterKnifeUtils`, it can probably be deleted, but I'll confirm with a project-wide search first. The same goes for `R.ResourceIds`.

A test should inflate the fragment's layout and bind it. It should check that each field holds the view with the expected id and type. A clicked button or card should reach its handler, and `onSourceGateClick` should get the right card. A layout with one view missing, or with a view of the wrong class, should fail with a message that still names the field from the description string. After `unbind()`, the fields should be cleared the same way as before.